Two team bugs need fixing. First, applying to join a team by id (CSTeamApplyJoin) skips the checks that a direct join does. For example, a player who has used up their runs of that team dungeon can still get in. Second, when a player in a team logs out on a common map, the server logs an error. Apply-join should refuse exactly as join does, and logout should be clean.

Today `_msg_CSTeamApplyJoin` calls `join` directly, so the player-side checks that `canTeam` does never run. The manager only has a teamId and doesn't know which dungeon the team is for. So I'll add a small query on TeamService that returns the team's dungeon sn, or 0 when there is no team. Then `canTeam` runs against that dungeon, and `join` only happens when the check lets it through. If the sn is 0, I still call `join` so the service sends its usual "no such team" reply. That means the proxy's method table has to be regenerated, and the other calls get new numbers.

The logout error probably comes from `removeMember` calling `setTeamId(humanId, 0)`, and `leave` sending SCTeamLeave, while the player is already going offline. I'll take both side effects out of the shared path and give them to the callers. `kick` clears the kicked player's teamId itself. The CSTeamLeave handler already has the HumanObject, so it sends SCTeamLeave from the current teamId and then resets that teamId locally. Other callers of `leave` and `removeMember` still need a look, since they no longer clear teamId for free.

One test should apply to a team with the dungeon's finish count used up, expect sys 56, and check that teamId stays 0. Another should close a team member's connection and check that the log shows "玩家下线" with no ERROR.